When the main screen is recreated, for example after a rotation, the table tab loses track of its list. The platform, current and recently-used list that the tab hosts should come back inside the tab's own container. It should not be orphaned or attached to the activity. The tab should show exactly one list after recreation, just as it did before.

Right now TableFragment puts its list fragments into R.id.viewPager through getActivity().getSupportFragmentManager(). This happens both in initView and in the branch that picks among PlatfromFragment, TheCurFragment and RecentlyUsedFragment by whichIndex. The container lives in this fragment's own layout, but the activity's manager owns the child. On recreation the activity manager restores that child and looks for R.id.viewPager before TableFragment's view exists, or it binds to the wrong place. Meanwhile initView adds another one. The list ends up detached from the tab, or duplicated.

The natural fix is getChildFragmentManager() in all four places. The children are then nested under TableFragment, their lifecycle and saved state follow it, and the container lookup is scoped to its view. I'll update the comment to match. initView still replaces on every call, so after recreation the restored child is swapped for a fresh one rather than stacked. That is fine, because replace leaves one fragment. Tests that find the child through the activity manager now need to go through the fragment at R.id.main_content and its child manager. A new test should recreate the activity and assert that the tab's R.id.viewPager has exactly one child view.